The VideoItem serializer decides whether to write an element that still holds its default value by asking the encoder one yes/no question for the whole structure. It never says which element it is asking about. That question does not match the per-element hook that kotlinx.serialization's CompositeEncoder offers. A format, or an element-level setting, that wants defaults written for some fields and not others cannot get that behaviour today. I want each element's default check to ask the encoder about that specific element, by index. Output should then match what the format and annotations request, and the serializer should line up with the library interface.

Right now every optional element in the VideoItem serializer is guarded by the same condition: beginStructure.shouldEncodeDefaults(serialDescriptor), or the value differs from its default. For ints the default is 0, for strings "", for tags and author null, and for the three lists an empty list. The guard only takes the descriptor, so the encoder gets one structure-wide answer. As far as I understand the CompositeEncoder contract, the hook is shouldEncodeElementDefault(descriptor, index). A format can answer it per element, and per-field settings such as an encode-default annotation depend on it. A structure-wide call either fails to match the interface or throws away that per-element information. Either way the serializer is not doing what the contract expects.

The fix is to pass the element index into each check, using the same index that the following encode call already uses. itemId is 0, videoCode 1, and so on up to actorsList at 22. The index is the position in the descriptor, so any mismatch would make the format answer for the wrong field. I need to check that each guard's number equals the index in its encode call. For the three list elements (resolutionList at 11, episodesList at 20, actorsList at 22), the answer is stored first in a local boolean and then combined with the equality test. Those locals should take the per-element call too, with 11, 20 and 22.

I could instead call the structure-wide question once at the top and reuse it. The code's repetition almost invites that. But it would keep the very problem I am fixing: one answer for all fields. Per-element calls cost a little more, but they are what the interface is built around. I am also not touching the "value differs from default" half of each condition. The comment above these checks already warns that a default changed in VideoItem must change here too. That coupling stays as it is.

Edge cases stay as before. The list comparison uses Intrinsics.areEqual against EmptyList.INSTANCE, which is List equality, so any empty list counts as default and is skipped unless the encoder asks for it. Nullable tags and author are written through encodeNullableSerializableElement when the encoder says yes. That means a null can still be written explicitly when the format wants defaults. The unused VideoItemCompanion local and the element order are left alone.

Other serializers need the same treatment. The VideoSuggestItem and ActorItem serializers are being moved to the readable CompositeDecoder/Encoder method names in the same pass. The new UserInfo serializer is documented as writing a default value only when the format encodes defaults. Any of their write paths that still ask the structure-wide question should switch to the per-element form. Elements after index 22 in this serializer probably follow the same pattern and need a look as well.

For tests, I would use a custom or recording encoder whose shouldEncodeElementDefault returns true only for a chosen index, say 6 (tags). Encoding a VideoItem with all defaults should then produce just that element, and a null tags value should be written. A second test should check the two extremes: with defaults encoded everywhere, every element appears; with defaults off, only non-default values appear, and an empty non-EmptyList list is still omitted. A round-trip through deserialize should give back an equal VideoItem in both modes.